On the company registration screen, tapping "get verification code" with no network connection still starts the resend countdown, even though no code is requested. The countdown also keeps running after the screen is closed. The countdown should only run once a request is actually attempted, and it should stop when the screen goes away.

Right now the click handler in CompanyRegisterActivity calls display() as soon as the phone number passes the length check, before it checks CommonUtils.isNetWorkConnected. Offline, the user gets the "当前网络不可用" toast, but the button still goes into its countdown, so they have to wait to retry even though nothing was sent. The fix is to move display() into the branch where the network is available. I'm moving the call rather than cancelling the timer in the offline branch, because moving it means the countdown never starts in the first place.

The second problem is the java.util.Timer that display() schedules every 1000 ms. Nothing cancels it when the activity is destroyed, so it keeps sending messages to handler for a dead screen. I'll override onDestroy to cancel timer when it isn't null. The null guard covers the case where the user never tapped the button. PersonRegActivity and ForgetActivity share the same pattern and need the same two changes. A test should check that the offline path shows the toast and no countdown, and that no ticks arrive after onDestroy.